Code that builds the Material forgot-password binding the way the first-commit binder does cannot use it today. That code passes the views in a different order, with a CoordinatorLayout root and the title last, and it reads resetButton, resetProgress and input. The binding should accept that form and expose those names as well as its current ones.

FragmentMaterialForgotPasswordBinding has only its primary constructor. It takes the title third and names the button and spinner resetPasswordButton and progress. The first-commit binder calls it with root, back button, email layout, email input, reset button, progress and title, and it never supplies the content view. I will add a secondary constructor that reorders these arguments and fetches the content with root.findViewById(R.id.forgot_password_content). I will also add read-only getters that map resetButton, resetProgress and input onto the existing fields. This keeps bind() and the current field names working. Renaming the fields instead would break every caller that uses bind().

The resetButton getter casts to MaterialButton. That cast holds when the secondary constructor is used, but it probably throws if bind() ever hands over a plain Button, so I need to check the layout. If the content id is missing under the root, findViewById probably returns null and fails here. The other forgot-password, login and change-password bindings need the same treatment. A test should build the binding through the new constructor and check that each alias returns the same view as its field.